When sending a comment or a repost fails, the caller never finds out. Only a success notifies the registered listener. Screens waiting on the result, such as one showing a sending state, get stuck. Failed comments and reposts should also notify their listener, with a null result, so callers can react.

Right now onPostExecute in CommentRepostUtils handles only a non-null result. For TYPE_COMMENT it shows a "评论成功" toast and calls onConnmentSendFinish. The repost branch calls onRepostSendFinish. When result is null, which I take to mean the send failed, nothing happens at all, so any UI waiting on the callback has no way to finish. I want to keep the success path as it is and add a null branch. That branch calls the same listener methods with null and shows no toast, because the success toast would be wrong there. Replies stay silent in both cases.

Reusing the existing callbacks with null, rather than adding a separate failure method, keeps the listener interfaces unchanged. The cost is that every implementer now has to handle a null argument. That is the other work here: each onConnmentSendFinish and onRepostSendFinish implementation probably needs checking so it does not dereference the result. I'll also update the comment above the method to say that failure is reported as null. Tests should pin down four things. A null result for a comment or a repost calls its listener exactly once with null. No toast appears on failure. A reply calls nothing in either case. A missing listener does not crash.